In the account clips adapter, the share, like, play and pause handlers each build a Gson round-tripped copy of the bound clip before handing it to a callback. That copy is named `clipsDataFinal1`, which reads like a leftover from an automated refactor and says nothing about what it is. Anyone reading these handlers has to work out that it is a detached copy. Please give the local a clear name in all four places. The behaviour and what each callback receives must not change.

Today four handlers do the same thing. The share click, the like click, the play branch and the pause branch each serialise `clipsData` to JSON and parse it back into a new `ClipsData`. The result goes into a local called `clipsDataFinal1`, which is then passed to `showShareOptions`, `likeClip`, `playClips` or `pauseClips`. The comments already explain why. The round-trip gives the callback a plain object that shares nothing with the adapter. The listener also gets the bind-time copy, without the progress or buffering values written by the transaction. The name works against those comments. "Final1" suggests a second effectively-final variable made to satisfy a lambda capture, not a deliberate detached copy.

I am only renaming the local to `clipCopy` in each handler. Each declaration sits in its own lambda or block, so reusing the same name in all four causes no shadowing or clash. The code also suggests a larger cleanup: pulling the Gson round-trip into a helper, or reusing one Gson instance. I'm leaving that for now. A helper would change the structure and is a separate decision. Keeping this to a rename makes it easy to check that nothing else moved. The `clipsData != null` guards around play and pause stay as they are. So do the arguments, including the `false` flag to `playClips` and the language string passed to share.

No other file needs to change, because the name is local to each handler. There is no new behaviour to test. It is enough that the file compiles and that existing checks on the four callbacks still see a distinct `ClipsData` instance with the same field values as the bound clip.